The exchange record dialog still uses the old dialog callback type and two older entry points: the accelerate-specific MainActivity launcher and the goods-specific synthesis dialog opener. The other dialogs now share one BaseDialog callback type, and SynthesisDialog takes that type in its callback-accepting opener. The record dialog should match, so the project builds on one callback contract. Its behaviour should stay the same: confirming an accelerate prompt leads to MainActivity and closes the dialog, insufficient energy during synthesis closes the whole record dialog, and the prize commit form still triggers the exchange.

Today this dialog builds anonymous DialogCallback instances in four places: the accelerate request, the accelerate choice prompt, the synthesis launch for a record, and the prize commit form. It overrides onConfirm, onAction and onSubmit. Elsewhere the callback type has become BaseDialog.Callback2. SynthesisDialog.showWithCallback now takes a Callback2, SynthesisDialog itself opens MainActivity through startActivityTab, MainActivity builds Callback2 too, and ShoppingAnimDialog takes one. So this file has to switch type as well. The hooks the callers invoke also need checking.

I'll switch every anonymous callback here to Callback2. The accelerate confirm should call MainActivity.startActivityTab, the same call SynthesisDialog makes in its own confirm path. Synthesis should open through SynthesisDialog.showWithCallback. A callback's method name decides whether it ever runs, and in SynthesisDialog.showWithCallback it is probably invoked through onExtra. So the insufficient-energy check moves into onExtra. LuckyDrawActivity shows a Callback2 getting arguments through onExtraWithArgs, so the prize form handler goes there. It still reads extras[0] and extras[1] as strings and passes them to MallApi.exchange in that order.

The main risk is an override that compiles against a hook the sender never calls. It would then do nothing without any error. I still need to confirm two things: that SynthesisDialog sends "SYNTHESIS_DIALOG_CLOSE_BY_INSUFFICIENT_ENERGY" as the first argument of onExtra, and that PrizeCommitDialog submits its two values through onExtraWithArgs. The @Override annotations will at least catch names that don't exist on Callback2.

Tests should cover four behaviours. Confirming the accelerate prompt opens the MainActivity tab and dismisses the dialog. The insufficient-energy signal closes the record dialog, while other extras leave it open. Submitting the prize form calls exchange with both values in order. Both choices in the accelerate prompt still send a request.